The favorites screen's callback dispatcher no longer matches the favorites view model, the favorites activity or the lesson and command types it works with. It still uses the older names for the view state, the command stream, the success lookup and the lesson fields, and it starts lesson removal on its own coroutine. It also always shows a generic "something went wrong" dialog, whatever the error. The dispatcher should work with the current view model and activity, so that confirming, cancelling, tapping and clicking lessons behave correctly again. Error dialogs should show the message the error command carries.

FavoritesCallback pairs a Kind with a receiver and, on invoke, casts the receiver to the favorites view model or the activity. Today the confirm branch reads model.successState(). If that returns a Success, it posts a rebuilt Success with a null pending removal to mutableViewState, using success.lessons. Then it calls model.viewModelScope.launch(model.ioDispatcher) and runs removeLessonFromFavorites(success, lesson). The cancel branch rebuilds Success the same way. The lesson click posts OnLessonClicked to mutableViewCommand. The two tap kinds call onRemoveFavoritesTapped. The command executor shows R.string.something_went_wrong for every ShowError. On a lesson click it reads activity.viewModel, command.lesson and lesson.publishedState.

The cause is that the dispatcher still targets an older surface. The names I now have to code against are currentSuccess(), the state and commands LiveData, the data and productId fields of Success, showRemoveConfirmation, onRemoveLessonFromFavorites(lesson), command.msg on ShowError, command.favoriteLessonDomain on OnLessonClicked, and categoryPublishedState on the lesson. On the activity side, favoritesViewModel is becoming non-private so the executor can reach it. The activity's commands observer now builds a FavoritesCallback with Kind.VIEW_COMMAND_EXECUTOR and the activity itself, and FavoritesScreen now builds one callback per event kind with the view model as receiver. The dispatcher has to line up with both of these call sites.

For removal I want to stop launching the coroutine from inside the callback. Reaching into viewModelScope and ioDispatcher from outside the view model ties this class to its threading details and needs the lifecycle and coroutine imports. Delegating to model.onRemoveLessonFromFavorites(lesson) lets the view model own the dispatcher and the cancellation with viewModelScope. I keep the ordering: the Success with a null pending removal is posted first, so the dialog clears at once, and only then is the removal requested. The viewModelScope, launch and R imports become unused and go away.

For errors, the same generic string for every failure throws away whatever the view model wanted to say. Passing command.msg to setErrorMessageRes matches how ShowError is handled in ModuleDetailsActivity. I keep show(true, true) exactly as it is, and update the comment so it no longer promises a generic message.

Some edge cases stay as they are. A confirm or cancel that arrives while the state is loading or in error finds no Success and does nothing. A lesson click handled after the state has left Success is ignored, because the product id comes from the current Success. The same productId still fills the first and last arguments of LessonDetailsBundle, and only the published-state field changes, to categoryPublishedState. Both ON_REMOVE_FAVORITE_TAPPED and ON_OVERFLOW_TAPPED still lead to the same confirmation call. The cancel branch still casts the action only to check its type. I should check that currentSuccess, state and commands are visible to this class. That matters most for the model.state and model.commands postValue calls, which need mutable access.

A test should cover several things. Confirming in Success posts a Success with the same data, productId and toolbar configuration and a null pending removal, and then calls onRemoveLessonFromFavorites with that lesson. Confirming or cancelling outside Success changes nothing. Cancelling clears the pending removal without asking for removal. Both tap kinds request the confirmation. A ShowError command builds a dialog with that command's message. A lesson click in Success navigates with productId in both positions and the lesson's categoryPublishedState, and a lesson click outside Success does not navigate.